Adding a directory recursively to a jar, say "conf" containing "a.xml", produces an entry "conf/" plus the child at the jar root as "a.xml", not "conf/a.xml". Children should be named under their directory so the jar mirrors the real layout and lookups by full path work.

In the recursive add, the directory itself goes in through addFile with file.getPath() as its name. Its contents are then handed to addDirectoryContents with an empty prefix, so every child gets a name relative to the directory rather than beneath it. The existing comment even describes this as intended, with entries "conf/" and "a.xml", but that flattens the tree and leaves the directory entry empty. The fix is to pass file.getPath() + "/" as the prefix so children land under the directory's own entry. That is simpler than renaming entries after the fact, and it keeps the naming consistent with addFile. The comment has to change with it.

One edge case I should check in addDirectoryContents is whether it prepends the prefix the same way for nested subdirectories. Another is that file.getPath() uses the platform separator, so on Windows the prefix mixes '\' and '/'. The test should therefore normalise the expected path. It should create "conf/a.xml", add the folder recursively, and assert that "conf/" and "conf/a.xml" exist with the right contents, and that no root-level "a.xml" remains.